Several test classes each carry their own copy of the check that a failed next page, network cut or server refusal, hides the loading bar and re-enables the list the scroll listener disabled. The copies differ: some check the list only once the bar is gone, which can race. One shared, consistent check is wanted in every test.

In this profiles test, the failed-page cases for the "otros" and "cop" screens and for the news tab each repeat the same steps inline. They disable the list as onScroll does, call mostrarPerfiles or mostrarNoticias for page 2 with size 15, wait until menu_loading_bar is hidden, and then assert the list is enabled. Other classes hold near-identical private helpers, nextPageFreesTheList and failedPage, and HomeNewsTest's version waits for both conditions together rather than asserting afterwards. Asserting isEnabled right after the bar hides assumes both happen at once. Waiting for both to hold is more honest about asynchronous UI work.

So I am putting a single protected static helper on AppTestBase that takes the Activity, the ListView and the page Runnable. It disables the list, runs the page, and waits until the bar is hidden and the list is enabled. I am not promoting one of the existing private helpers because GaleriaTest's looks the list up by R.id.list on the activity, and home fragments need the list passed in. Every caller switches to the shared helper and the private copies go. In this file, otros and cop are now checked one after the other instead of waiting on both together. What gets pinned down is that each failure ends with the bar gone and the list usable again.